The header type attached to every TimedRecord is named Expiry. It carries a counter, a validity and a status, not an expiry. The misleading name confuses anyone who reads or uses the response model. It should be renamed to describe what it actually holds: a record header.

TransactionResponseMapper builds an Expiry in buildResult(). It sets the status to PENDING or another value depending on whether the transaction's history block is null, then fills in the counter from the counter block, Validity.VALID, and that status. toResponse() passes this object on as the record header, and TimedRecord exposes it through getHeader() and setHeader(). Nothing in it holds expiry data, so the name is simply wrong. I'm renaming the class to RecordHeader rather than adding a new type and converting between the two, because there is no behaviour to preserve here, only the name.

TimedRecord's abstract getHeader() and builder setHeader() change to the new type. The mapper's return type and local variable follow. Every other implementation and caller of TimedRecord probably also needs updating, and I'll search for remaining Expiry references. The builder API stays the same, so existing tests that check the counter, validity and status on the header should pass once they compile against the new name.